The login model still extends the old response base class and holds its member details in the old member-info type. Most of the app has already moved to the response base and user-detail types that now replace them. LoginInfo should line up with those types so that it compiles against the same model layer as everything else. Its JSON keys and the base-class fields it carries should stay the same.

Right now LoginInfo extends BaseResponse and keeps a private MemberInfo member, which getMember and setMember expose. The neighbouring pojos such as HomeAdInfo, QuestionnaireList, UpdateInvoiceInfo and CarInfo are switching their parent to ResponseRet. The activities are moving off LoginManager and LoginInfo. So LoginInfo would be left as the one model still tied to the old base and member types. I am changing only the superclass, its import, and the type of the member field with its getter and setter. I am not touching the other fields, and the class comment only needs its base-class name updated. The class comment says the field names are the JSON keys that toString writes, and I keep the field named member. A Gson form should therefore still produce the "member" key. Whether the nested content matches depends on UserPersonalInfo and ResponseRet declaring field names compatible with the old types, and I still need to check that.

The serialVersionUID stays at -2830271458018250003L. Changing a field's declared type probably means older Java-serialized LoginInfo objects will not read back cleanly, so anything that persists them needs a look. Every caller of getMember or setMember has to pass or receive UserPersonalInfo now. A test should serialize an instance through toString and check that the member key and the inherited ResponseRet fields appear.